The cart and checkout screens show the order total and item count as bare numbers, such as "17.60" or "0", with no label, so shoppers have to guess what each figure means. Each figure should carry its own caption in the same text: the total reads "合计：17.60" and the count reads "商品数量：0". This should hold on the cart page and on the second checkout step, including when the cart is empty. The cart tests should expect the labelled text so the captions cannot quietly disappear again.

Today the cart tests read the cartTA and cartTQ views on CheckoutStep1Activity and CheckoutStep2Activity and compare them to plain strings: "17.60", "9.00", "10.00", "80.00" for the total and "0" for the count. So the code that fills these views probably writes only the formatted number. Any caption is either missing or sits in a separate view that screen readers and tests treat as unrelated. To a shopper, a lone "9.00" beside the item list is unclear.

I want the caption to be part of the same string in the same view: "合计：" before the amount and "商品数量：" before the count, using the full-width colon. I could instead add a separate label view next to each number, and tests could then look for it among the visible texts. But that keeps the caption and the value as two separate strings, and it adds layout weight on two activities. Putting the prefix into the text we already set on cartTA and cartTQ keeps one source of truth. The number keeps its two-decimal formatting, so only the prefix changes.

The edge cases are mostly about the value coming through unchanged. The total must still show two decimals, as in "合计：10.00" and "合计：9.00". The count must show "商品数量：0" when the cart is reopened after clearing or after an order is submitted, not an empty string or a bare "0". Step 2 loads its total asynchronously, which is why those checks wait with idleUntil. The prefix must be applied on that loading path too, not only on the first render, or the wait would time out. Quantity changes from plusBtn probably update the total through the same setter, so that path also needs a look.

The same labelling work reaches beyond the cart. OrdersTest reads cartTA and cartTQ too, so its expectations move to the labelled form as well. The order detail page gains "合计：￥7.50", "收货地址：浙江省杭州市西湖区" and "订单状态：待接单". The empty and logged-out wishes pages are expected to show only "去逛逛" and "登录" as their visible text. I will update those alongside, keeping the same full-width colon style.

In CartTest, the assertions should compare the full labelled string exactly rather than checking that it contains the number. That way the caption, the colon character and the two-decimal formatting are all pinned down. It covers the first checkout step, the second step after loading, and the cleared cart showing "商品数量：0".